The map class mixes idioms in ways that make it hard to read and step through. Several loops hide two exit conditions in one compound test, scene and actor fields are reached through long chains, image names are passed straight from fields, and a few literals and comments are less clear than they should be. The region comment, for instance, does not say that width and height are sizes rather than edges. I want the loading, clearing, sorting, rendering and region-trigger code rewritten in one explicit style, with every exit condition visible on its own. Map behaviour must stay exactly the same.

This is a readability pass over the map class, so my main constraint is to change no behaviour. The actor sort loop in render is the densest spot. Its single condition stops on `current.next == null` or when `current.spriteId` falls in the range 49 to 52. I will split that into two separate breaks. The first break fires when next is null and the second fires when the id is between 49 and 52 inclusive. That is the exact negation of the original `spriteId < 49 || spriteId > 52`, so the loop body runs under the same conditions as before.

The linear searches get the same treatment. These are the specialMaps lookup, the object matching against `source`, and triggerRegion. Each becomes a `while (true)` loop with an explicit bounds break, and the index is incremented only after the match test. That matters because the matching branch breaks before the increment, as the for-loop did. triggerRegion still uses inclusive bounds on both edges, `left <= x && left + width >= x`, and still loads only the first matching region's map. In the actor/object merge I will hold `cursor.getBottom()` in a local `depth` before comparing it. The comparison stays a strict `>`, so an actor whose bottom equals the object's bottom is still not drawn ahead of that object.

In the loading routine I will alias `scene` and `this.actors` into locals. That shortens the repeated `scene.heroes[i]` and `scene.getMainHero()` chains. Since nothing reassigns those fields during the method, the aliases point at the same objects. The hero-link reset, the order in which heroes enter the actor list, and the main-hero shortcut that sets `heroLoaded` all stay as they are. The sprite loaders and the reload paths will read `sprite.name` into a local before calling `getImage`. The value passed is identical and `loadCount` is still incremented once per image.

A few literal changes need care. The `drawImage` anchor goes from `Graphics.TOP | Graphics.LEFT` to 0. As I understand the Graphics contract, an anchor of zero means top-left, but I should confirm on the target runtime that it really does. The debug region colour 0x00FF00 becomes 65280, which is the same value. In clear, the null guards around `cachedImage`, `buffer` and each tile's image are redundant, because assigning null to something already null does nothing. They only make the intent explicit. I will also reword the region comment to state plainly that width and height are sizes and that a zero in either becomes 16, and number the clear-screen step in render.

I considered pulling the repeated image-loading blocks into a helper. That would be a structural change touching several call sites, which goes beyond this pass. I am keeping the edits local so that each one can be checked against its original on its own.

Tests should lock down the behaviour this rewrite could plausibly disturb. For merge order, actor bottoms 40 and 90 against an object bottom of 60 must draw actor 40, then the object, then actor 90. For the sort, it must stop at the first actor with an id from 49 to 52. For region triggering, a point exactly on `left + width` or `top + height` must still trigger, and only the first region that matches is used. For loading, a record carrying the main hero's sprite id must move the party and set `heroLoaded` without creating a new actor. For the special-map check, a name that matches must draw the centred sprite and one that does not match must not.